The test harness for the emulated desktop only supports a narrow set of checks. Today it can move the cursor, hold keys and read a single pixel. That covers the Arkanoid test and not much more. We want tests for desktop behaviour: cursor movement, icon tooltips, dragging icons, the control panel, the coordinates overlay and shutdown. Startup also has to be reliable before any of these tests run.

The helper class currently waits for the desktop by checking that M.T and M.win are set and that M.win[24].getWidth() is 20. If the array exists but slot 24 is not yet filled, that dereference throws inside the poll, when it should simply count as not ready. I'll add a null check on M.win[24] to the condition. Tests also keep repeating the same pair of calls: move the cursor, then hold the FIRE game key. A small click(x, y) helper that wraps at() and hold(game(FIRE)) removes that repetition, and the Arkanoid test can use it as well.

For checking what is on screen, rgb() only looks at one pixel. Text is drawn anti-aliased, so testing an exact colour at a guessed position is brittle. What the new tests really need to know is whether anything other than the background colour appears in a rectangle, for example tooltip text, the panel title or the x= / y= overlay. I'll read the area with getRGB, mask off alpha, and return true as soon as a pixel differs from the background. The array must hold width * height pixels, and the scanlength argument passed to getRGB is the width.